Simulated utilization data starts only a short time before the current minute, so most samples end up with timestamps in the future. The simulated series should instead end at about the current minute, covering the whole timespan, so charts show realistic past data.

In simulateData, the comment says the series holds timespan * 2 samples spaced 30 seconds apart. That adds up to timespan minutes of data. But then is computed as now.getFirstMillisecond() minus timespan * 1000L, which is only timespan seconds back. With a TIMESPAN of 43,200, the series starts half a day ago and then runs roughly a month past the current minute. The cause is a unit mismatch: the offset is treated as seconds when the sample count implies minutes.

I will keep the sample count and spacing as they are and move the start back to timespan minutes, using timespan * 60L * 1000L. The long literals keep the product from overflowing int. I will also correct the comment to say minutes. A test should check two things: the first stored timestamp, in seconds, equals now minus timespan * 60, and the last sample falls at about the current minute, not in the future.